The weather/usage chart binder reads the adapter module's bound views and its entry accessor straight out of the module's fields. That ties the binder to how the module stores its state: any change there, such as making those members private or exposing them only as properties, breaks the binder. The binder should reach the module's time-interval view, controls view, segment group, legend layout, chart, progress bar, item view and usage-entry accessor through the module's public accessors. Binding must look and behave the same afterward.

Right now the binder calls `module.bindViews(this.view)` to fill in the module's view references. It then reads each one as a bare field: `timeIntervalView`, `controlsView`, `segmentGroup`, `legendLayout`, `chart`, `progressBar`, `accessor`, and later `itemView`. Every time it copies the value into a local and null-checks it before use. The exceptions are the chart used for the `ChartConfigurator` and the item view used to inflate legend rows, which both go through `Intrinsics.checkNotNull`, and the accessor passed to `GroupedBarChartBuilder`, which is not checked at all. Each read goes straight into `UsageHistoryUsageAdapterDelegate.MyAdapterDelegateModule`, so the binder depends on those members being visible fields.

The need is encapsulation of the module, not a change in behaviour. If the module keeps its bound views behind accessors, Java callers like this one have to use getters. Field access here would stop compiling or would skip whatever logic the accessor adds. So I'm switching every read to the matching getter: `getTimeIntervalView`, `getControlsView`, `getSegmentGroup`, `getLegendLayout`, `getChart`, `getProgressBar`, `getAccessor` and `getItemView`. That covers all the sites, including the second `accessor` read before building `GroupedBarChartBuilder`, the second chart read before `ChartConfigurator`, and the reads inside the legend loop.

I considered a larger refactor. One option was passing the views into the binder. Another was having the binder hold its own references after `bindViews`. Both would change the binder's contract and its callers for no gain. The code already copies each value into a local right before using it, so a getter fits directly where the field read was. In the legend loop, `getItemView` and `getLegendLayout` are now called once per iteration instead of reading a field. That should be harmless as long as the getters are plain reads, though I still need to confirm they don't do more work.

The null handling has to stay exactly as it is. Missing frequency, controls, segment group, legend layout, chart or progress bar views are still skipped quietly in the setup block. The chart is still required later through `checkNotNull`, so a binding without a chart fails at the configurator step, as it does now. Ordering matters too. `removeAllViews` on the legend must still come before the loop that adds rows, so that rebinding doesn't stack a second set of six legend rows. The progress bar still gets `setVisibility(8)` only when present.

Other readers probably need the same treatment. Any other class that touches these module fields directly should switch to the getters too, or it will break when the module's members stop being public. I'll search for direct uses of `MyAdapterDelegateModule` fields across the project. I also need to check that the module actually exposes each of these getters with the right nullable return types: `View`, `SegmentedGroup`, `ViewGroup`, `CombinedChart` and the `UsageEntryAccessor`.

A test should pin down that binding is unchanged. The frequency and controls views get their click listeners and the segment group gets the no-op checked-change listener. The legend ends up with the expected rows after one bind and after a second bind, which confirms the clear-before-add order. The progress bar ends up hidden, and the chart receives data through the configurator. A second case should bind a module with some optional views missing and check that nothing throws before the chart step.